This view no longer compiles against its neighbours: the head view now exposes text alpha as a Kotlin property rather than a setter, and the dp-to-px helpers have gained overloads. The view needs to build again. setTextAlpha must still fade the head view's text and the glow shadow must still size correctly.

Right now setTextAlpha sets textPaint.alpha, calls headView.setTextColorAlpha(alpha), then invalidates. The head view's alpha is now probably a settable property, so I assign headView.textColorAlpha instead of calling a setter. The behaviour stays the same: the paint and the head view get the same alpha, and the view redraws. It's worth confirming that the property setter in the head view still triggers its own redraw, as the old method presumably did.

shadowPx is evaluated once during construction through the View.toPx extension. I'm turning it into a getter that calls toPx(10f) on each access. That way it no longer depends on where it sits in the initializer order, and it reflects the view's current context density. The cost is a cheap multiply per use. gridLineWidth is already lazy, so I'm leaving it as is.

The new top-level toPx(context/view, …) overloads take two arguments. They shouldn't clash with the one-argument call here, but I still need to check that it resolves to the top-level View.toPx extension. A test should check two things: setTextAlpha updates both textPaint.alpha and the head view's textColorAlpha, and shadowPx equals toPx(10f) for the view's context.